The chat screen's message adapters, including the one for images the seller sends, are still built on the old list-adapter and list-view classes. The rest of the message list now works with a data-binding adapter, where each message type supplies its own binder. The image-sent-by-seller adapter should plug into that setup like the other message types, so that mixed message lists keep rendering. Its thumbnail, send state, upload progress and click behaviour must stay unchanged.

Today PictureToAdapter extends RecyclerListAdapter<PictureToHolder>. Its constructor takes a RecyclerListView, hands it to super, and stores the message list and a click listener. getItemCount returns 1, and PictureToHolder extends RecyclerListViewHolder, holding a MsgThumbImageView, a state ImageView and an upload ProgressBar. The sibling adapters (PictureFromAdapter, LocationToAdapter and LocationFromAdapter) are being moved off the same base classes. This one has to follow, or it can't be registered with the new multi-type adapter.

The smallest move keeps the class name, fields, constructor arguments and the super(recyclerView) call. Only the base types change. The class extends DataBinder<PictureToHolder> and takes a DataBindAdapter, and the holder extends BaseViewHolder from the ultimaterecyclerview package. I could fold every message type into one big adapter with a type switch. That would throw away the per-type split the other adapters already keep and touch far more code.

Some points still need checking against DataBinder. Does its constructor accept the DataBindAdapter? Do its abstract methods match the view-holder creation and binding methods already here? Is getItemCount still part of its contract? If it is, returning 1 is probably still right, since the class describes a single message bubble. Every caller that builds PictureToAdapter must now pass the DataBindAdapter. A test should check that an outgoing image message shows its thumbnail, shows upload progress while sending, shows the state image when sending fails, and that a tap on the thumbnail reaches the click listener.